The "Save Image?" prompt drawn by the save-image overlay sometimes appears off-centre or in the wrong place. When only part of the component is repainted, the text and its rounded background move around. The prompt should always sit centred in the overlay, whatever region Swing asks it to repaint.

Right now paintComponent places the text from the Graphics clip. It sets a bold 24-point font, measures the width of s1, and then takes xText as half of the clip width minus that text width. It takes yText as half of the clip height minus 15. The clip is only the dirty region Swing wants repainted. After a partial repaint, such as a tooltip or another window uncovering a strip, the clip is smaller than the component, so the computed centre is wrong. The clip can also be null when the Graphics has no clip set, and then getClipBounds() returns null and calling getWidth() on it would throw. The rounded rectangle is positioned from these same numbers, so it drifts with the text.

I'll centre on the component itself by using getWidth() and getHeight(). Those stay the same however much is being repainted. The clip is still honoured: drawing outside it is simply discarded, so painting at the true centre is correct. A test should paint the overlay with a clip smaller than the component and check that the text position matches a full-size paint.